The global store still hands out the old key-value storage type, while the codebase is moving to a different preferences wrapper. Callers that fetch the shared store from GlobalStore get the outdated type. They should get the current preferences wrapper instead, so storage access stays consistent across the project.

GlobalStore keeps a static appContext and a static store. On its first initialization it builds a KeyValueStore from the application context and sets initialized. getStore() returns that KeyValueStore, and callers such as GrsUrlHelper use it to keep version information. It is a null-check there, which skips the version-validity check when the store is absent. We want this shared store to be the PreferencesHelper type. The simplest route is to swap the field type, the getStore() return type and the construction in the init block together. I'd rather do that than keep KeyValueStore around beside the new type, which would leave two storage paths for the same keys such as KEY_UUID.

PreferencesHelper probably takes a Context the way KeyValueStore did. It needs to offer the same read and write methods the callers use, and I still need to check that. Changing the return type breaks every caller that stores the result in a KeyValueStore variable. GrsUrlHelper's local hsStore has to become PreferencesHelper, and the rest of the project needs a search for other users. A test should confirm that getStore() returns null before initialization and a usable PreferencesHelper after it. It should also confirm that a value written under KEY_UUID reads back the same.